The GeoRaster metadata model cannot yet be written to or read from XML for its layer information. A LayerInfo holding an object layer and per-band sublayers has no way to be serialized as a layerInfo element or rebuilt from one. This matters because the metadata is exchanged as XML, so layer details such as colormaps and grayscales are lost on a round trip.

Today LayerInfo only holds an optional object layer and a Vector of SubLayerInfo, where the element at k-1 belongs to band k, and initSubLayer appends a fresh one. Nothing turns this into XML or back. The sibling parts (ObjectInfo, SpatialReferenceInfo, SubLayerInfo) are gaining a package-private getXMLString and populateMetadata(Element) pair, so LayerInfo should follow the same shape rather than invent its own API. The writer emits a layerInfo element, the objectLayer child only when one is set, and then one subLayer per Vector entry in order, indenting children by two spaces. Each child delegates to SubLayerInfo.getXMLString with the element name, since the same class describes both kinds of layer.

For reading, I walk the element's child nodes and skip anything that is not an Element, such as text and whitespace. Names are matched with equalsIgnoreCase to stay tolerant of casing. An objectLayer replaces m_objectLayer with a newly populated SubLayerInfo. Each subLayer is appended through initSubLayer, so document order decides band order and any existing sublayers stay in place. Unknown children are ignored. A test should round-trip a LayerInfo with and without an object layer and several sublayers, and check that order and content survive. It should also check that mixed-case tag names parse and that stray text nodes do not break anything.